Several doc comments and inline comments in the reward fragment refer to methods by short, meaningless names such as b(), c(), i() and super.oa(). The code they sit next to calls the real methods: withStartAction, setStartDelay, start, unbind and onDestroyView. Anyone reading the comments has to guess which call is meant, and the comments can mislead during review or debugging. The comments should name the same methods the code actually calls, with nothing else changing. The welcome and reward-ad flow classes have the same problem with their comments on the child fragment manager and the ad.

Each comment in this fragment describes a call the code really makes, but names it with a short, meaningless identifier. In createRewardAnimation, RegularRewardErrorLambda is attached through withStartAction, yet the comment says b(). The two sequence builders have comments saying b(700L) is applied to a step, and that is the 700 ms start delay. The stopRewardAnimation doc says c() is called on the new sequence, but the body calls start(). The onDestroyView doc says i() is called on the binding and then super.oa(), which are really unbind() and super.onDestroyView(). The code itself is readable. Only the prose around it is out of step with it.

I'll fix this by renaming inside the comments only. Each short name gets the method it stands for, and the wording, the step offsets and the stated preconditions stay as they are. The offsets of 0, 300, 300 and 150 ms, the 700L delay, and the warning that both fields must already be set by onCreateView are all still accurate, so I won't touch them. Rewriting the comments more broadly would be tempting, but it would risk changing meaning. When a renamed line gets too long, I'll rewrap it instead of shortening the text.

One oddity I'll leave alone is that stopRewardAnimation builds a sequence from createRewardSequence and calls start() on it. The corrected comment will just say that plainly. Whether that behaviour fits the method's name is a separate question that needs its own look, not a comment edit.

The same cleanup is needed beside this file. WelcomeRewardAction, WelcomeChildRunnable and RemoveWelcomeAction refer to the child fragment manager's d(), which is isStateSaved() in their code. ShowRewardAdLambda refers to StringsKt.a and the ad's e(), which are StringsKt.isBlank and show(). These edits are also comment-only, so compiled behaviour does not change. No test can pin this down beyond checking that the code still builds. The useful check is a review: confirm that each renamed identifier matches the call right next to it, and that no short-name references remain in these comments.